Two drawer entries misbehave. The SMS submission entry should open a message addressed to 62999 with the text prefilled, but the intent loses that address. The draft entry silently does nothing when the saved draft cannot be read; it should open a new case form instead.

The SMS intent sets its data to "smsto:62999" and then calls setType with the legacy "vnd.android-dir/mms-sms". In Android, setType clears any data URI already set, so the smsto address is dropped and the launch depends on that old MIME type being handled. The address and sms_body extras remain. I would rather drop the setType call than reorder it or use setDataAndType, because the smsto URI alone is enough for SMS apps to resolve. The test should check that the data string is "smsto:62999" instead of checking the type, and keep its checks on the extras.

In the draft handler, an IOException is swallowed, so the tap does nothing. The sensible fallback is to act like the add new option: close the drawer, start PAGE_New_Case and use the same slide_up transition. The add new option probably does the same steps, which is worth a look if I want them to stay in line.